Several names in the activity summary and friends-comparison code are misleading. The adapter's constructor parameter is called `walks`, though it holds summary items of any activity type. The view holder's default duration text color is called `defaultDurationRateTextColor`, though no rate is involved. Names like these make the code harder to read and maintain. They should describe what the values actually hold, and behaviour should not change.

In `ActivityFriendsSummaryAdapter`, the constructor takes `List<ActivityFriendSummaryItem> walks` and assigns it to `items`. Nothing restricts that list to walks, so the parameter should be called `items`. The adapter also reads `holder.defaultDurationRateTextColor` when it calls `setMinMaxColor` for `SummaryViewType.duration`. That field is captured from the duration TextView's current color. It is a plain duration color, so `defaultDurationTextColor` fits better and matches the pattern of `defaultDistanceTextColor`.

The field is declared in `ActivityTypeCompareFriendsViewHolder`, so I rename it there and in its constructor assignment. After that, the adapter's reference has to change with it, or it won't compile. Any other readers of that field still need a look. While I'm in this area, I'm also tidying nearby names in other classes, such as `position` becoming `periodKey` in the fragment. All of this is renaming plus small cleanups, such as `2` becoming `Calendar.MONDAY`, with no logic touched. The existing behaviour is what a test should confirm: each column still gets its own default color back when it is not the min or max. A clean build confirms that no stale references remain.